The pack-history filter test in UsageHistoryViewModelTest opens a Compose screen and never closes it. That screen stays alive after the test ends and can keep a later Compose test's screen from going idle. The test should end its screen once it has finished asserting.

Right now the test builds an AppCompatActivity through Robolectric, calls setup, keeps only the activity from get(), and sets the FilterSectionWidget content on it. After it waits for the filter to settle and checks the filtered titles, nothing tears that activity down. The composition stays live, so a later test that waits for Compose to idle can be held up by it. OfferLinkTest is being changed the same way: it ends its screens in @After for exactly this reason.

I need to hold on to the ActivityController itself, not just the activity, so I can call pause, stop and destroy on it. This test opens only one screen and has no @After, so I won't copy OfferLinkTest's list and helper. I'll end the screen inline after the final assertEquals. The existing finally block that restores the time zone stays as it is.

There is one edge case. If an assertion fails, the teardown is skipped. Moving it into the finally block would cover that case, so that is still worth considering.